StateConsumer is only a plain function type taking Any? and returning Unit, so it can't be handed straight to LiveData observation. Fragments that want to route state updates through it need a wrapper or lambda at every call site. It should be usable directly as a LiveData observer, forwarding each value to its existing dispatch logic.

StateConsumer holds a BaseFragment target and a caseId, and its invoke casts target to the fragment type for that case. Cases 0 to 3 each expect their own type, and any other id falls to the RoleSelectFragment branch. Since it only implements (Any?) -> Unit, observing LiveData means wrapping it. I'll have it also implement androidx.lifecycle.Observer<Any?> and make onChanged delegate straight to invoke. That keeps one dispatch path rather than duplicating the case logic in a second method. It's cheaper than adding a separate adapter class, and the function interface stays so existing callers still compile.

The generic parameter is Any? to match invoke, so it fits LiveData<Any?>. Typed LiveData would probably need a cast or an Observer<in T> use-site, which is worth checking where it gets observed. A mismatched caseId and fragment still throws ClassCastException, now from inside the observer callback. Call sites in other files likely switch from lambdas to passing the consumer directly. A test should confirm onChanged and invoke produce the same effect for a given caseId, including a null value.